Elliptic arcs in the mesh arc code are evaluated as if they were circles. A point taken along the arc uses the full radius in the minor direction, so an ellipse with ratio 0.5 comes out round and its points land in the wrong place. When an arc has only a major axis or only a normal, the other vector that gets filled in is not perpendicular to it in general. The major axis rebuilt from the start angle also appears to rotate the wrong way. Arc points and axes should match the arc's real shape and orientation.

The point evaluation in MeshArc adds the center plus radius times (major·cos + minor·sin) of the start angle plus t. Nothing in that sum uses getRatio(), so the minor half-axis is always as long as the major one. I can fix this by scaling only the minor term by getRatio() in each of the x, y and z lines. This leaves circular arcs unchanged as long as their ratio is 1, which I should confirm is the default. A test should build an arc centred at the origin with normal (0,0,1), major axis (2,0,0), minor axis (0,1,0), radius 2 and ratio 0.5, then sample at π/2. It should expect x near 0 and y near 1, not 2.

The fallback vectors are wrong too. With a nonzero majorAxis.z, the derived normal (x, −z, y) has a dot product of x² with the major axis, so it is only perpendicular when x is zero. Dropping the x component to 0 gives (0, −z, y), which is perpendicular for any major axis. In the same way, the major axis derived from a normal with nonzero z is (z, y, −x), and its dot product with the normal is y². Setting the middle component to 0 fixes that. The branches for z == 0 already give perpendicular vectors, so I leave them as they are. One edge case needs a look: if the inputs are zero, the new vector is zero as well, which is the same as before.

When the major axis is rebuilt from the start angle s, the code mixes p0·cos(s) with p1·sin(s). Here p1 is the cross product of the normal with p0. The sign of that cross product probably makes the rotation go the opposite way to how angles are measured elsewhere, so I negate the sine term. The new test does not cover this path, so I should check it by hand against an arc whose start angle is known.